The composable functions call the composer through single-letter methods such as Y, j, K, h0, Q and u, and the comments repeat those letters. Anyone reading ThemeScreen, the chart composables or the order dialog has to remember what each letter does before the flag arithmetic and remember logic make sense. The composer's methods should have descriptive names, and every caller and comment should use them. Behaviour must not change: the same groups open and close, the same change checks run, and the same remembered values are reused. Only readability improves.

In ThemeScreen, the composer calls Y to open a restart group and j to test onNavigateUp, and then settings, for an instance change. It calls K to fetch the remembered lambda, h0 to store a rebuilt SettingsLambda, Q to skip the body, and u to close the group and get the scope. The comments quote the same letters, for example "j(settings) is true or K() returns R.k_2.a". Nothing here is wrong in behaviour. The problem is that these names tell the reader nothing, and the same opaque calls appear in ChartComposables, OrderDialog, ThemePicker and probably elsewhere.

I will rename these methods to the names their roles suggest: startRestartGroup, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. I will also rename n to currentCompositionLocalMap and a0 to startReusableNode. The value-comparison methods h, d and f are used for objects, doubles such as yMin and yMax, and ints such as an ordinal. They all become overloads of changed. I need to check that each call still resolves to the overload for the same argument type. An Object overload silently boxing a double would change the comparison. N stays as it is, because its role is less clear, so the skip conditions such as (flags & 19) != 18 are untouched. Renaming the declarations means updating every call site in the same pass. A partial rename would not compile, and that is better than a bridge of aliases that leaves both spellings in use.

The comments need the same care. Any comment that names K, j, h0, Q or a0 should read the new names, or the explanations will point at methods that no longer exist. A test should pin down that behaviour is unchanged. That means the same dirty flag values, the same skip-or-run choice for given changed inputs, the same reuse of remembered objects when nothing changed, and a restart scope still registered with the arguments each call actually used.